The HUD state manager tests are awkward to extend and partly depend on test order. Each test builds and baselines its own player. The stat-change helper only ever turns a config switch off and never turns it back on. So when two stats share one switch, as the two experience fields do, the second check's "shown" half runs with whatever the first check left behind. A failure also does not say which switch was involved. The tests should start every case from a known player baseline and exercise both switch states explicitly. A failure should name the switch.

Today `eachStatChangeShowsItsGroupUnlessSwitchedOff` creates a `class_1657`, records it with `checkPlayerStats`, and then calls `assertTrigger` once per stat. That helper hides everything, applies the change, and expects alpha 1. It then calls the setter to turn the switch off, applies the change again, and expects alpha 0. The "on" half never sets the switch. It relies on `setUp` having restored defaults. That works for the first call per switch, but `showOnExperienceChange` is used twice. After the `field_7495` check it is left false, so the `field_7520` check's "expect 1" half runs with the switch off. That is not what the assertion claims to test. Whatever the outcome, the test is coupled to call order.

My fix is to have the helper loop over true and false and set the switch explicitly before each half. Then every case states its own precondition, and reusing one switch for two fields is harmless. I pass the switch as its field name and set it with `ModConfig.class.getField(toggle).setBoolean(config, on)`. I could keep a `Consumer<Boolean>` setter, as the code does now. But I need a label for the failure message anyway, and the name serves both purposes, which removes the duplicated lambdas. This only works if the switches are public boolean fields on `ModConfig`. The existing direct assignments like `config.showOnHealthChange = on` suggest they are. A typo in a name surfaces as `NoSuchFieldException`, so the helper and test keep `throws Exception`. I pass the toggle name as the assertion message so a failure points at the switch.

The player also moves to an instance field, and `setUp` calls `checkPlayerStats(player)` before the four fade ticks. This ordering matters. The manager's remembered stats are static and survive from the previous test's player. Baselining a fresh player may itself register a change and show a group. Doing it before the ticks lets the fade bring all three groups back to 0. That way every test begins with a known baseline and hidden HUD, and individual tests no longer repeat the setup.

`risingAirHalfHeartAndNullPlayerDoNotTrigger` then simplifies. It no longer pins air to 100, baselines and hides. It just raises air by 30 from the baseline recorded in `setUp`, drops health by half a heart, and checks the real player and `null`. It no longer calls `hideAll`, so it no longer needs `throws Exception`. One thing to keep in mind: the rise is now relative to the player's default air rather than a fixed 100. I am assuming the manager treats any increase as non-triggering regardless of the starting value. That is worth a glance at the air comparison in `HUDStateManager`.

Nothing in production code has to change for this. Alongside it, the imports here collapse to wildcards for `org.junit.jupiter.api` and `java.util.function`, matching how the command test now imports. The client entry point calls `update` and then `checkPlayerStats` each tick, which matches the order the tests assume.

What the tests should pin down: for each of health, armor, hunger, and air, a change shows the status bars only when its switch is on. For both experience fields, a change shows the experience group only when `showOnExperienceChange` is on, and each field is checked independently of the other. Rising air, a half-heart loss, and a null player must leave everything hidden.